The waterfall group logic is hard to read and review because the shared group state is reached through single-letter methods on the common group parameters: c(), d(), e() and a(int). Their meaning (success priority, fill count) only comes out of log text and nearby comments. Log lines are also built through several differently named helpers that all join the same two pieces. I want these calls to have names that say what they do, across the group classes, with no change in loading, timeout, caching or fill-count behaviour, so the multi-fill rules can be understood and maintained safely.

Today StratifyGroupBase reads and writes the shared AdGroupParams.CommonParams through opaque accessors. c() returns the priority at which a success was reported, and it feeds both the in-group timeout decision in load and isMultiFillGroup. a(priorityS) records that priority when notifyLoadSucceed fires. e() bumps the fill count after addAdLoadedSuccessCount, and d() reads it back in checkFillCount and in several log lines. A reader can only work this out from Chinese log text such as "当前已填充个数" and from comments that now talk about "c() above zero" and "d() 1". MultiChannelLoader's checkFillCount has the same d() calls.

The fix is a rename on CommonParams: getWtfCallSuccessPriority, setWtfCallSuccessPriority, getWtfFillCount and incrementWtfFillCount. I then update every caller in StratifyGroupBase and MultiChannelLoader. The comments that mention c() and d() need rewording to describe the success priority and the fill count, or they stop making sense. I could have wrapped the old methods with new ones and left the old names in place, but two names for one field is worse than one clear name. The callers are all inside this loader package, so a straight rename is simpler.

The logging helpers have the same problem. StratifyGroupBase calls StringAppendUtils2.join, and PushCacheAdLoaderStratifyGroup calls appendToString, for the same tag-plus-message pattern. I am settling on appendTwo everywhere. Before I switch, I need to confirm that appendTwo produces exactly the same string as join and appendToString, with no added separator and the same StringBuilder handling. Otherwise log output, which people grep for, would shift.

This has to be purely mechanical. The conditions must stay character for character. In load, isMulti still requires the success priority to be above zero and not above priorityS. isMultiFillGroup still uses != against priorityS. checkFillCount keeps its three branches: fill count below configWtfFillCount, at or above it with configWtfFillCount above 1, and configWtfFillCount at or below 1. Each still waits on allAdLoaderParentHasProcess. The setter is still called in the same two places right after nextGroupStarted = true, and the increment stays directly after addAdLoadedSuccessCount. In MultiChannelLoader I keep the bare fill-count read exactly where it is. Any cleanup of that belongs in a separate change, not a rename.

Other code in the project probably also calls the old accessors or the old helper names, for example BiddingStratifyGroup and whatever builds AdGroupParams. I will let the compiler find them after renaming on CommonParams and StringAppendUtils2. If nothing else uses join or appendToString, I will drop them. Any reflection or string-based access to these fields would also need a look, though I expect none.

Tests should pin down the behaviour the rename must not touch. The fill count should rise once per successful load. With configWtfFillCount 3 and a fill count of 1, once all loaders are processed, checkFillCount should trigger loadNext. Once the count reaches the configured value, it should only log completion. A recorded success priority equal to priorityS should give no in-group timeout and report isMultiFillGroup false. A priority above zero and below priorityS should give both. Finally, log messages built with the unified helper should match the previous text exactly.